The login processor type is called LoginProcessorHolder, but what it does is process login actions; nothing about it "holds". The name appears throughout the DI factories, the modules and the view-model wiring. Rename it to LoginActionProcessor everywhere so the name says what the object does. Behaviour must stay exactly the same.

NetworkServiceFactory is a Dagger Factory that builds the processor through LoginModule. Its get() resolves the repository and scheduler providers on every call and caches nothing. It passes both values to provideService, which wraps createProcessorHolder in Preconditions.checkNotNull, so a null result throws NullPointerException with the "non-@Nullable @Provides" message instead of being returned. The problem is only the type name LoginProcessorHolder. I am keeping the change a plain rename. The factory's generic parameter, the get() return type, the provideService return type and the class Javadoc all move to LoginActionProcessor, and the null check and provider resolution stay as they are.

The module method names createProcessorHolder and provideProcessorHolder probably keep their names for now, which limits how far the change spreads. MsgServiceFactory, SplashServiceFactory, LoginViewModelFactory2, the Kotlin LoginModule and the subcomponent wiring all have to switch to the new type in the same change, or compilation breaks. Any remaining references to the old name still need a search. A test only needs to confirm that NetworkServiceFactory.get() returns a LoginActionProcessor and still throws on null.